The SNBT editor screen has needless clutter. A stray pair of parentheses wraps the slot argument when attribute modifier entries are built, and the widget removal helper uses fully qualified casts that add nothing. This should be cleaned up without changing behaviour, so the code is easier to read and maintain.

In the loop that builds attribute modifier entries, the slot is passed as `(e.slot)`. The extra parentheses do nothing, and the missing space after the comma makes the call read oddly next to the lines around it. In `removeWidget`, the widget is cast to the fully qualified `GuiEventListener` before `children().remove` and to `Renderable` before `renderables.remove`. A `List.remove(Object)` overload accepts any object, and presumably `AbstractWidget` already implements both interfaces, so I expect the casts are redundant.

I'll drop the parentheses and both casts rather than add imports to shorten the qualified names. Imports would keep a cast that serves no purpose. The one thing to confirm is overload resolution: `renderables` and the list from `children()` should probably be plain lists, so passing the widget still reaches `remove(Object)` and not an index overload. Nothing else needs to change. No new test is needed; the current tests for widget removal and modifier building should keep passing.